The preference helper's write methods carry a stray "2" suffix: putString2, putBoolean2, putInt2, putLong2. Their getters have plain names, so every caller reads the pair as mismatched and wonders whether a second variant exists. Throughout the app, login, logout, token refresh, the vibration switch and update handling all call these awkward names. A few local variables also have meaningless names such as item2, response1, mText and ninput. The wanted outcome is clean, conventional names across the helper and its callers, with no change in what gets stored or read.

PersonalPrefs exposes getters like getInt and getBooleanOr next to setters named putInt2, putLong2, putString2 and putBoolean2. Each setter just calls prefs.edit().putX(key, value).apply(). Nothing about them justifies the suffix, and no unsuffixed put method sits beside them, so the "2" tells a reader nothing. The class declaration also has a double space after "class". In MeFragment the token refresh stores the access and refresh tokens with putString2. clearLoginData blanks token, username and freshtoken the same way, and saveVibrationSwitch uses putBoolean2.

I'm going to rename the setters in place to putInt, putLong, putString and putBoolean rather than add new methods and deprecate the old ones. Keeping both would leave two names for one behaviour, which is the confusion I'm removing. Every call site then has to move in the same pass: MeFragment, WelcomeActivity, UpdateManager, ResetPasswordPresenter and RegisterPresenter. Other callers probably exist too, so I'll search the whole project for the old names before building. The keys and values stay byte-for-byte identical, so already-stored preferences keep working. Because the methods are static and the new names don't collide with existing ones, the compiler will flag any caller I miss.

While in these files I'll tidy a few local names that hurt readability. In the no-episode branch of MeFragment, item2 becomes recommendedItem. In the vibration setup, the intermediate Boolean vibrateBoolean goes away and the getBooleanOr("vibration_switch", true) result is passed straight to setOpened. That also avoids boxing into a Boolean for no reason, and the default of true is unchanged. Elsewhere, mText becomes textContent, response1 becomes updateResponse, and ninput in getCurConMode becomes mode. The log text keeps its "getCurConMode=" prefix.

The helper's contract should stay as it is. init must run before any call, and apply still writes asynchronously, so a crash right after a write can still drop the value. Tests should pin down behaviour that the renaming must not disturb. A value written with putString, putBoolean, putInt and putLong should read back through the matching getter under the same key. The vibration switch should still default to on when nothing is stored. clearLoginData should leave token, username and freshtoken as empty strings.